The list-building settings screen is written against an older shape of the preferences DSL and helper APIs, and it no longer lines up with their current form. It uses the oddly named `switch_` and `switch__2` variants. It calls `screen` as an extension on the preference manager and a getter-style `getDefaultSettingsList()`. It also passes `view`/`text` argument names to the snackbar manager. Please bring this screen in line with the current APIs. The behaviour must stay exactly the same: hardware-trigger toggle, regex validation with its snackbar, smart-scan intention, and per-symbology switches. That way it keeps compiling and reads consistently with the rest of the settings code.

Today `ListBuildingPreferenceBuilder.build` creates its screen by calling `screen` as an extension on `PreferenceManager`. It makes its toggles with two differently suffixed functions, `switch_` for the hardware trigger and smart-scan intention, and `switch__2` for the per-symbology toggles. Why there are two suffixed variants is unclear, and the names say nothing about how they differ. The builder reads symbology defaults through `getDefaultSettingsList()`. It reports a bad regex through `snackbarManager.showSnackbar(view = ..., text = ...)`. These call sites match an API surface that has moved on. The DSL now offers a single `switch` and a top-level `screen(preferenceManager, lifecycle)`. The settings provider exposes `defaultSettingsList` as a property, and the snackbar manager names its parameters `anchorView` and `message`.

The fix is to update call sites only and leave the logic alone. All three toggles go through the one `switch` function with the same `key` and `title` arguments, and the imports shrink to match. I don't want to keep local aliases for the old names. That would leave the unclear suffixes in place and hide the mismatch. The `screen` call moves from receiver form to passing the manager as the first argument. The snackbar call switches to named arguments `anchorView` and `message`. I keep the named-argument style so a later reorder of parameters can't quietly swap the view and the message. `duration = Snackbar.LENGTH_SHORT` stays.

One subtle spot is the regex preference's `onChangeReturns` block. With the current DSL the lambda's parameter type probably no longer comes through from context. `it.isInvalidRegex()` needs `it` to be a `String`, so I give the type argument explicitly as `onChangeReturns<String>`. The return values stay as they are: false rejects the edit and keeps the last valid regex, and the snackbar still fires first. The symbology loop keeps its rule that a symbology with no matching default settings gets no switch. The `find`/`?.let` chain just reads the property instead of calling the getter. I still need to check that `switch` for symbologies accepts the `readableName` title type that `switch__2` took, since the other toggles pass resource IDs.

A test should confirm the hierarchy is unchanged. The additional-settings category holds the hardware-trigger toggle and the regex preference. Each symbology with matching defaults yields one switch keyed by `modeSymbologyEnabledKey`, and symbologies without defaults yield none. Entering an invalid regex must return false, leave the stored value untouched, and show the snackbar with `R.string.invalid_regex` anchored on the parent fragment's view. A valid regex must be accepted.